Each MenuFlowTest case starts with leftover state from the previous one. GlobalMsgHolder.getInstance() starts a polling service and clear() stops it, but Robolectric's shadow application still records both the start and the stop. Later assertions about started or stopped services can then see stale entries. Each test should begin with no services recorded, as on a device after the poll has been stopped.

Right now the per-test setup removes the "ShareUser" preference, calls GlobalMsgHolder.getInstance().clear() and resets the ad detail on SessionContext. Calling getInstance starts the poll service and clear() stops it. On Android that leaves nothing running. The ShadowApplication, though, keeps a record of the started intent and queues the stopped one. A test that checks whether the poll started, or reads the next stopped service, would then pick up these entries from setup instead of from its own run.

I will leave GlobalMsgHolder as it is. Instead, setup takes the shadow of the application, calls clearStartedServices, and drains getNextStoppedService until it returns null. This keeps the cleanup in the test, where the bookkeeping problem comes from. The drain runs after clear(), so it also catches the stop that clear() just queued. A test could check that, right after setup, the shadow has no started services and getNextStoppedService returns null.